Section types are passed around as bare values. In the detail item view, the info click stores `item.getSectionType()` in an `int`, while other callers use other raw types. The author-section click should use one shared, named section-type model. That makes the calls type-checked and consistent everywhere.

Right now the `detail_item_info` branch of the click handler reads the item's first section id, its section type, the author id, the author name and whether the author is alive. It holds the section type in a local `int`. Elsewhere, such as the section link span, the same getter's result is held as a `String`. So the codebase disagrees on what a section type is. `Item.getSectionType()` is moving to return the `SectionType` model, which is already used as an enum in places like the OAuth screen and the favorites sync (via `getValue()`). This local must follow, or the file will not compile.

I'll import `com.peldevo.tv.model.SectionType` and change the local's type. I won't convert back to an int here, because that would just bring back the ambiguity. Whatever receives `sectionType` further down this branch probably needs to accept `SectionType` too, and I still need to check that. A test should confirm that clicking the info area opens the author's section with the item's enum type unchanged.